The three four-entry slot arrays in PlayState have names that say the opposite of what they hold. `receiverSlots` holds the defensive units doing the covering. `defenderSlots` holds offensive pass targets. `tackleSlots` holds the offensive players being covered. Comments and tests repeat these wrong names, so anyone reading the formation setup or the Navigator cover logic gets a misleading picture of who covers whom.

Please give each array a name that matches its contents, and bring comments, javadoc and tests into line. Game behaviour must not change.

Today `setupFormation` fills all three arrays from per-unit flag bits. When several bits are set, the highest one wins.

- **Offense bits 32768..262144** put the unit's index into `defenderSlots` and bump `playersAssigned`.
- **Offense bits 8..64** put it into `tackleSlots` and set the unit's `passSlot`.
- **Defense pass with bits 8..64** writes `defenseBase + i` into `receiverSlots[k]`, but only when `tackleSlots[k]` is filled. That defender then lines up on `players[tackleSlots[k]].position.x`.
- **The helper near line 1699** drops a unit into the first free entry of `defenderSlots`, shows `playerStatsBoard[slot]`, and separately takes the first free entry of `tackleSlots` for its `passSlot`.

Navigator's opcode 4098 reads `receiverSlots[passSlot]` and treats the result as a unit whose `behavior.mode == 4` it may redirect to a route point. That unit is the man covering this one, not a receiver.

So the cause is purely naming. "receiver" labels the defender, "defender" labels the offense's targets, and "tackle" labels the offensive players being matched. The logic itself is consistent; only the words are wrong.

I'll rename by what each array holds, seen from the offense's passing view:
- `defenderSlots` becomes `passTargets`, the offensive units assigned as targets and shown on the stats board.
- `tackleSlots` becomes `coveredPlayers`, the offensive units a defender matches.
- `receiverSlots` becomes `coverDefenders`, the defender covering index k.

I considered swapping the existing names, but "receiver" versus "defender" would still be ambiguous about which side's slot index is meant. Naming the relation, covered versus coverer, reads correctly in both passes of `setupFormation` and in Navigator. Local variables follow the same scheme: `defenderSlot` becomes `targetSlot`, and both `tackleSlot` and the defense-side `receiverSlot` become `coverSlot`. They index the same k, so they deserve one name.

Nothing about values or order may move, so I have to be careful on a few points:
- The sentinels stay as they are: -1 for an empty slot, and -2 for a unit that claims no slot and is passed to `setPassSlot`.
- The highest-bit-wins order stays.
- The init block that clears two of the arrays must keep clearing the same two. The old `defenderSlots` and `receiverSlots` map to `passTargets` and `coverDefenders`.
- The return-2 condition in `setupFormation` must keep testing entry 0 of the old `tackleSlots`, and its javadoc should say `coveredPlayers[0]`.
- The Navigator check `defender < 22` stays untouched.

Beyond this file, Navigator's opcode 4098 block needs its locals and comments renamed from receiver to defender. The mode 4 entry comment should say "covered player" instead of "tackle slot". Any other readers of these statics elsewhere in the project still need a look.

The tests are the tricky part. `SlipsPlayersTest` and `SlipsMatchTest` fetch the arrays by string, for example `h.get("PlayState.tackleSlots")`. The compiler won't catch those lookups, so each string has to be changed by hand along with the test comments. The zone-cover test describes its targets as "defenders", and with the new naming that should read "receiver". Test method names such as `lineupWithEmptyTackleSlot` can probably stay, since renaming them adds nothing.

For verification, the existing tests should pass unchanged in substance once they use the new names.

- **`coverNeedsItsTackleSlot`** pins that a man-cover defender gets no `coverDefenders[0]` entry when the receiver lacks bit 8.
- **`zoneCoverTakesUnpairedDefender`** pins that zone cover heads toward the unpaired, nearer pass target at `targetY` 500.

A quick search for the old identifiers, in strings as well as code, should come back empty.